The coach's basic-info screen is hard to read. The field holding the uploaded coach-certificate picture URL is named as if it were a driving-school picture. The mode flag from the hosting activity is a capitalised field compared against the bare numbers 101 and 102. A sibling fragment tests the same flag against an unrelated template constant that happens to equal 102. I want the names to say what the values are, with the two entry modes named in one place. What the screen does must stay exactly the same.

The fragment reads an int from MyInfomationActivity into a field called Flag. Only a Chinese comment explains its meaning: 101 means the first visit during registration, and 102 means the info is being edited from data the server already holds. With 102 the fragment calls requestUserInfo and finishes the activity after a successful submit. With 101 it checks my_infomation_radiobtn2 and moves the pager to item 1. Any other value only shows the toast. A separate field, jiaxiaoPicUrl, carries the certificate picture URL from four places: coachEntity.getCoachCertificatePicuture(), the "data" string of the upload response, the coachCertificatePicuture submit parameter, and the pictrue_url extra for showPicActivity. The neighbouring certificate names, jiaolianzhengNo and jiaolianzhengPhoto, use jiaolianzheng, so the jiaxiao name points the reader at the wrong document.

Nothing is functionally broken. The cost is in maintenance. The numbers 101 and 102 are spread across fragments. MyInfoSpecialFragment compares its copy of the flag with GET_TEMPLATE, which is a coincidence of values and not a statement of intent. If either number ever changes in the activity, these fragments drift without any error. I want one named pair of constants on MyInfomationActivity, FLAG_MYINFO and FLAG_REGIST, and both fragments should compare against those.

I could rename the field and keep the literals in place. I could also copy constants into each fragment. Both leave the meaning defined away from the activity that sets the flag, so I prefer to put the constants next to the flag field itself. I also rename Flag to flag, since a capitalised field looks like a type. The picture field becomes jiaolianzhengPicUrl to match jiaolianzhengNo and jiaolianzhengPhoto. The comments that mention these names need the same update: the submit-branch comment and the onActivityResult note about hasPhoto. In MyInfoSpecialFragment I take the chance to rename the local inflated view from inflater to view, and I rewrite its comment so it no longer explains the GET_TEMPLATE coincidence.

The main risk is value drift. FLAG_MYINFO has to be 102 and FLAG_REGIST has to be 101, or the load-on-open and finish-versus-advance behaviour silently flips. Probably other callers start the activity with raw numbers, so I need to check where flag is assigned before I trust the constants to cover every path. The "any other value only toasts" path has to stay, since I am not adding a default. The null check in the show-picture path must still test the renamed field. It sends the local fileTemp path only when there is no URL yet and a temp file exists. The empty-string case from optString("data") still sets hasPhoto, and that is unchanged.

The same sweep touches the student list fragments. BiYeStuFrg's 930 request tag becomes a shared tag constant, and its status 6 becomes ZaiDuStuFrg.stuState_complete. The misspelt KuMu constants in ZaiDuStuFrg become KeMu, so every reference to them has to move as well. The redundant Serializable casts on putExtra can go, because the extra should still resolve to the same overload. I still need to confirm StudentBean implements Serializable.

A test should pin the behaviour, not the names. With the flag at the edit value, opening the fragment requests user info, and a successful submit finishes the activity. With the registration value, a successful submit checks the second radio button and shows pager page 1. An uploaded URL should reach both the submit parameter and the preview extra. In the student list, only complete-status students survive a refresh.